On the map screen, once the scroll-down detail panel stops moving, the view pager is always told the panel has exited, whatever position the panel actually settled in. The pager should get the panel's real final state so its behaviour matches what the user sees.

There are two onScrollFinished callbacks, and both call viewPager.setCurrentStatus(ScrollDownLayout.Status.EXIT) no matter which status they receive. Both callbacks then branch on that status. One re-centres the selected marker when the panel is OPENED. The other picks the fragment at the current item and shows the full result list when the panel is closed. So the panel knows it is open or closed, but the pager always believes it is EXIT. Any pager logic that depends on its stored status, probably swipe handling or how the pages lay out, works from a false state.

The fix is to pass the received status straight through in both callbacks instead of the hard-coded EXIT. I don't want to map statuses by hand, because the pager takes the same ScrollDownLayout.Status type. I still need to check what setCurrentStatus does for OPENED and CLOSED, in case it relied on always seeing EXIT. A test should settle the panel in each state and check that the pager reports that same status.